Our logging calls go through Timber, but they use single-letter method names (b, d, a) whose meaning is unclear and that do not line up with the usual Timber levels. In the login flow and several activities, successful trace output, like token details, URLs and response JSON, and network failures are hard to tell apart by level. I want every call to use the standard levels: debug for routine trace output and error for the failure callbacks that currently log with d or a. This makes logs filterable and keeps the code readable to anyone who knows Timber.

In LoginUtil, almost every log line calls Timber.b. This covers handleLoginResult, the "没加入任何公司" and "有加入公司" branches, saveTokenUrls for the EC URL, DataApi.BASE_URL and DataApi.FILE_SERVER, the token JSON dumps in the login callback, getUserInfo, and the loginInfo fetch. The only places that call Timber.d are two failure callbacks: the default-park setting failure and loadUserInfo's failure. So in this codebase d is effectively the level for network errors, and b is the chatty one. Other activities follow the same pattern. ReportActivity also uses Timber.a(error, message) in its failure callbacks. I can't tell what these single letters map to just by reading them, and that is the problem.

The target mapping follows from how each call is used today. Every b becomes d, because most of those are informational dumps. Every d that sits in an HttpError failure handler becomes e. The two-argument Timber.a(error, msg) calls become Timber.e(error, msg). Then the Throwable still reaches the logger along with the message, and a stack trace can be attached. I'm keeping this a call-for-call rename and not re-judging each line's severity. That keeps the scope reviewable. Some failure paths, like the login callback's httpError message and CreateEcCompActivity's failure, go through b today, so they land on d. Whether those deserve error level is a separate decision I'd rather raise on its own than fold in quietly.

Order matters. If I replace b with d project-wide first and then replace d with e, every former b call would be escalated to error. So I have to classify by what each call is today before rewriting anything. The safest approach is to find the existing d and a calls first, rewrite them to e, and only then turn b into d. I'll grep afterward for any remaining Timber.b or Timber.a, and check that no Timber.e appears outside a failure handler unless it was already a d or an a there.

Several other files need the same treatment: SetDefaultParkActivity, FreshDetailActivity, JoinECActivity, CreateEcCompActivity, ReportActivity, and probably more. The failure callbacks in those that log with d also move to e, and their success dumps move from b to d. I still need to look at how Timber is brought into the project, whether through the dependency, a wrapper, or a planted Tree. That will confirm that d and e with the message-only and throwable-plus-message overloads exist and behave as the standard API. Any custom Tree that filters by priority may also need adjusting so debug output stays suppressed in release builds, the way it was before.

A few edge cases need checking. Some calls build strings with concatenation, like "token: " + tokenInfo.toJson(). Those keep the same argument, so nothing changes beyond the level. The multi-line call in the loginInfo fetch, which builds the "LoginInfoResultV4: " message with a null check, needs its method name changed without breaking the continuation. Log.e("login", ...) in the login success callback already uses android.util.Log directly, so I leave it alone.

For verification, a small JVM test can plant a recording Tree. The test fires a mocked HttpError failure into one of these callbacks, such as loadUserInfo's, and asserts the entry is logged at error priority. It also drives saveTokenUrls with a populated TokenInfo and asserts those entries are at debug priority. Beyond that, a build that compiles cleanly with no single-letter Timber methods left is the main guarantee.